Several parameter and local names in the ServiceExo2 player service describe the wrong thing, which makes the code misleading to read and maintain. The player-creating lambda calls the service an "initializer", load names its link argument "serviceType", setMedia names its media argument "sessionCallback", stopForegroundNotification names its removal flag "isForeground", and onSettledStateChanged names a player state "streamType". The comments repeat some of these wrong names. The names and comments should say what each value really is, and behavior should stay exactly the same.

The ServiceExo2 methods forward to the PlayerController from getPlayer(), and most of them pass their arguments straight through. The trouble is the names. Inside playerInitializer, the local holding ServiceExo2.this is called initializer, but it is the service, which gets handed to the PlayerController constructor. load takes a link and metadata, not a service type. setMedia takes a Media, not a session callback. In stopForegroundNotification, the boolean goes straight to stopForeground, and the comment already says true leaves the foreground and also removes the notification. So "isForeground" reads almost backwards, and removeNotification matches what the flag does. onSettledStateChanged switches on a settled player state, where 1 means stop the foreground, so "streamType" is wrong there and so is the comment's "stream type 1".

I'm only renaming, not touching logic. Parameter names in Java overrides don't have to match the interface, so the callers need no changes. The interface declarations of PlayerControls and the session interface probably carry the same wrong names, though, and those need a look so they stay consistent. The rest of the project is getting similar clean-ups, for example isPlaying becoming isPlayingRadio on PlayerManagement.Player. Those are handled separately and don't affect this class's signatures.

The edge cases are the ones to keep intact. playerInitializer must still assign player before returning it, so getPlayer reuses the instance. The switch must still react only to case 1, with stopForeground(true). No test needs new behavior. The existing tests should confirm that load and setMedia still forward their arguments, that stopForegroundNotification passes its flag through unchanged, and that only state 1 stops the foreground.